The start command can launch an Activity, Service or BroadcastReceiver under Robolectric, but running a Service or receiver is of little use today. Services that the app itself starts are never run. Extras can only be strings, though many apps read int extras. Steps make no sense when the target is not an Activity. The output only ever reports an Activity's window, so a float window or toast added by a Service shows as "no window shown". I want Service and receiver targets to behave as they would on a real host, with a way to pass int extras and to see the window they add.

Right now the entry point builds an intent from the action and extras properties, resolves the target class, and then branches. An Activity goes through launch(intent, -1). A Service is built with Robolectric.buildService and given create().startCommand(0, 1). A BroadcastReceiver gets app.sendBroadcast(intent). The run loop then idles the main looper in 100 ms slices and launches any Activity the app started once the stack is empty. It does nothing with started services. At the end the window comes only from the top of the Activity stack, so for a Service target the stack is empty and the command prints "(no window shown)".

The gaps follow from that. Every extra goes in with putExtra(String, String), so a receiver calling getIntExtra gets its default. Steps run against the top of the stack, but for a Service target nothing is on it. The realistic flow is that the user opens the app through its launcher, pokes around, and only then does the service or broadcast arrive. And any startService the app makes is recorded by the shadow application and then ignored, whereas the host would start it.

For extras I'll add a suffix convention: a key written as key:int=N is stored as an int under key. The check is that the part before '=' ends with ":int", and the name is taken as substring(0, eq - 4). A malformed number will throw NumberFormatException. I think that is acceptable for a developer tool, since failing loudly beats silently passing a string. Keys without the suffix behave as before. I'll update the class comment to describe this, because users have to type the suffix.

For ordering, I'll compute a flag: the target is not an Activity and steps is non-empty. When it is set, I launch the package's launch intent from getLaunchIntentForPackage first, let the steps act on that Activity, and deliver the Service or broadcast after the steps finish. Without steps, the Service or broadcast is delivered straight away as now. I'll move the Service/receiver branch into a small deliver helper so both paths share it. One edge case: if the app has no launcher Activity, getLaunchIntentForPackage returns null and launch would probably fail. I should check what launch does with a null intent.

For app-started services, I'll poll shadowOf(app).getNextStartedService() on each tick of run. I only start services whose component package equals ours and that have a component set, so implicit or foreign intents are skipped. The class is loaded by name and driven through create().startCommand(0, 1), the same as a direct target. This takes one service per tick, which is fine at 100 ms granularity. A service that keeps calling startService would just keep being started, as a host would do.

For output, I'll extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and take its getViews(). When the target is not an Activity and that list is non-empty, the last added view replaces the stack's decor view for text dumping and the screenshot. Activity targets keep using the stack, so their behaviour is unchanged. A test should pin down four things. An int extra arrives as an int. A Service's startService of a sibling service actually runs it. With steps, the receiver fires only after the steps. And a Service that adds an overlay through the WindowManager yields that view's texts rather than "(no window shown)".